The composable content lambdas, like the upper-cased reset button label, still use the unclear type name p_2 for their composer parameter. The composer should be typed with the standard Compose Composer name so these signatures are readable and match the Compose runtime.

UpperTextButtonContent implements a three-argument function of RowScope, p_2 and Int. The body skips drawing when the changed bits masked with 17 equal 16 and composer.y() allows it. In that case composer.M() keeps the old content. Otherwise it draws the label, taken from a string resource and upper-cased with the root locale. The only trouble is the name p_2, which says nothing about what the parameter is. Many sibling lambdas across the project probably share it: button contents, screen contents, dialog contents and modifiers.

I plan to import androidx.compose.runtime.Composer and drop the R.p_2 import. Then I will retype both the supertype and the invoke parameter. I will keep the calls to y() and M() as they are and leave the skip logic alone. The other files get the same swap, including the casts in lambdas that take Any?. Beyond a compile check, a test should confirm the label still renders upper-cased and that the skip path still holds.